In the report of passed and failed pictures per model, the test only checks that the row text contains the right names. It never checks that each count sits next to its own label. A count could be shown beside the wrong word, or with no label at all, and the test would still pass. The test should confirm that each number is shown beside the word that names it.

Right now the AiPictureCheckTest case opens ReportTpDetailsActivity, reads the text of the R.id.rv_list rows and asserts that "Staff absent", "Smoking" and "Harbour Street" appear. That proves the data arrives, but a passed count in tv_hegeshu and a failed count in tv_buhegeshu could sit with nothing around them, or under the wrong label, and the test would not notice. The fix is to find the "Staff absent" row with Screen.row. Then, with Screen.beside, I assert that report_tp_passed_pictures sits beside tv_hegeshu and patrolshop_string_tip3 sits beside tv_buhegeshu. I use the label strings from resources rather than hard-coded words, so the check follows the app's real text.

Comparing against the whole concatenated row text would not work. Both labels could be present while still next to the wrong view. Checking each pair keeps the test tied to position. I use the fully qualified com.dramerio.staff.Screen here, probably because the class is not imported in this test. InspectPictureTest gets the same kind of checks for operator counts and an item's unqualified pictures, so the approach stays consistent. The layout may still need a label added if one is missing beside either view.